The tab adapter no longer compiles against the current pager title view: its three title-building branches set the normal and selected text colors through calls the view no longer accepts. The tabs should build again and still show the configured normal and selected colors, with clicks reporting the index as before.

In each of the three title-view branches, the adapter sets scale, text and text size, then calls setNormalColor(config.normalColor) and setSelectedColor(config.selectColor), and finally sets a click listener that only passes the index to the listener. The title view probably now exposes the two colors as Kotlin mutable properties, normalColor and selectedColor. Kotlin code has to assign such properties rather than call setter-style functions, so those calls break. I could add explicit setNormalColor and setSelectedColor functions back to the view. But a function with the same JVM signature as a property setter would likely clash, so I'll switch the call sites to plain assignment.

The values and their order after setTextSize stay the same, so behaviour should not change. CommonTabAdapter builds its titles the same way and needs the same fix. The IMUserInfoActivity title bar probably moves the other direction, from assigning leftIconResource to calling setLeftIconResource, which still needs a look. A test should check that the module compiles, that unselected and selected tabs use config.normalColor and config.selectColor, and that a click still reports its index.